Several activities, including the recruitment posting screen and the supply, want-to-buy, house and shop release screens, declare private FilterString and Verification fields only to call their helper methods. Those helpers are static, so the fields serve no purpose and make it look as if an instance is needed, or as if a missing assignment could cause a crash. This causes IDE warnings and confuses readers. I want these helpers called through their classes everywhere and the dead fields and any imports left unused removed. Validation and response parsing must behave exactly as they do now.

In this activity, `filterString` and `verification` are private fields. As far as I can tell they are never assigned, so they are probably always null. The code still works because `deleteAny` and `isPhoneNumberValid` are static, and Java resolves a static call through the declared type without dereferencing the reference. Calling them through a null field therefore causes no NullPointerException, but it triggers "static member accessed via instance" warnings. It also suggests to any reader that a missing initialisation is a latent crash.

The fix is to delete the two fields and call the helpers as `FilterString.deleteAny(...)` and `Verification.isPhoneNumberValid(...)`. In this file that covers three places. The position-list callback strips backslashes before parsing the `ZhiWeiBean` list. The publish callback strips them before parsing `GongQiuZhiFuBean`. The contact-number check in the submit validation chain is the third. An alternative would be to instantiate the helpers in `onCreate`. That would silence the null worry but keep the wrong call style and add pointless objects, so calling through the class is the cleaner choice. The arguments stay the same: the same `"\\"` filter and the same trimmed phone text. Results are therefore identical.

The same pattern appears in `WantBuyReleaseActivity`, `GongYingReleaseActivity`, `HouseReleaseActivity`, `ShopReleaseActivity` and `GongYingActivity`, and probably in other files too. In each one I drop the fields and switch to class-qualified calls. Where a screen no longer mentions `FilterString` at all once its field is gone, its import becomes unused and should be removed. `Verification` is still referenced in the release screens, so that import stays. In this file `FilterString` is still used, so its import, wherever it comes from, must remain. A project-wide search for remaining instance-style uses is still needed.

Nothing here should change behaviour, so a test mainly has to confirm that things still compile and that outcomes are unchanged. Valid and invalid phone numbers should still pass or trigger the "请填写正确的联系方式" toast. Escaped JSON responses should still parse into the same beans after backslash stripping.